The shared adapter, account, dialog-callback and database helpers that the forum screens depend on are being renamed across the app. The comment list fragment still calls them by their old names, so the project no longer builds. It needs to move to the current names without any change in what users see or can do. Reporting, deleting, elite and top actions and banning must still demand a login. The ban-duration picker must still list the same options. Post ads must still load from the local tables as before.

The fragment touches several shared pieces. Each moderation entry point, reportComment, deleteComment, eliteAction, showBanDialog and confirmBan, first asks AccountManager.isLoggedIn() and shows DialogUtils.showLoginHint when that fails. showBanDialog builds a list of SelectDialogAdapter.Item from the user_ban_duration integer array. eliteAction hands a PostManageConfirmListener to the two-button dialog. The ads lookup near the end calls rawQuery on the database access object. Those names are going away project-wide, and the neighbouring activities are moving to the new ones, so this file breaks unless it follows.

The work is a rename and nothing more. The login guard becomes isSessionValid(), and I am assuming it answers the same question isLoggedIn() did. I still need to confirm it in AccountManager, because a stricter check, such as one that also looks at expiry, would change when the login hint appears. The adapter import and the item type switch to OptionListAdapter and OptionListAdapter.OptionItem. I keep the loop over the days array exactly as it is, and 1000 still maps to the permanent-ban label while every other value shows as a day count. The database call becomes query() with the same SQL string and the same bound post_id argument. I need to check that query() really takes raw SQL plus selection args and returns a Cursor, not a table/columns signature with the same name. The null and empty-cursor handling after it depends on that.

The eliteAction confirmation now uses DeleteCommentPositionCallback, built with the fragment and the action type just as the old listener was. The name reads oddly for a confirm that covers elite and top actions. I have to open that class and make sure its positive button sends the type-based manage request, not a comment delete. Otherwise confirming "set top" would do something else entirely. SubCommentListActivity is also being moved off anonymous dialog listeners toward named callback classes, so this probably fits the same pattern. It is still worth checking.

I could keep the old names alive as deprecated aliases and migrate later. But every other caller is moving in the same sweep, and aliases would leave two names for each concept. Renaming in place keeps the build consistent. The table-name concatenation in the ads query stays as it is; the existing comment already says callers pass only the fixed names "post" and "post_local".

Beyond this file, anything else that still refers to SelectDialogAdapter, PostManageConfirmListener, isLoggedIn or rawQuery has to move too. The entity field renames in the other activities, such as forumBubble, headwear, pics and the forum fields, do not touch the lines here. Still, comment rendering in CommentAdapter probably needs the same treatment.

A test should pin down the behaviour. With no valid session, each of the five moderation methods shows the login hint and returns without sending a request. The ban dialog gets one item per entry in user_ban_duration, with 1000 carrying the permanent label. Confirming an elite or top dialog sends the action for the chosen type. The ads lookup returns the stored value for a known post_id and nothing for an unknown one.